The category screen in the catagoried store does not compile. It imports the image-loading callback as `ImageUtil$ImageCallback`, which is not valid Java for a nested type. It also builds its list with `CatagoryAdapter`, while product rows elsewhere go through `ProductListAdapter`. The screen should build cleanly and show its product list, with thumbnails, through the same adapter as the rest of the store.

Right now `CatagoriedStoreCatagoryActivity` imports `ImageUtil$ImageCallback` and declares its `imageCallback` field with that type. A dollar-joined name like this cannot be written in source to refer to a nested interface, so the import fails. `ImageCallback` is a nested interface inside the `ImageUtil` class, and its single method is `loadImage(Bitmap, String)`. I'll import `com.bradador.ksjk.utils.ImageUtil.ImageCallback` and use the short name for the field. Holding `ImageUtil` and writing `ImageUtil.ImageCallback`, as the doctor screens do, would also work. This screen never touches `ImageUtil` directly, so the nested import reads cleaner. `CatagoryImageCallback` must implement that nested interface; I still need to check it.

The `adapter` field is typed as `CatagoryAdapter`. The load callback, `CatagoriedStoreCatagoryActivity$2`, assigns the adapter it builds from `items` and `imageCallback`, so the field's type and the class that callback constructs have to agree. `ProductListAdapter` takes a `Context`, a `List<Product>` and the callback. The activity's `ArrayList<Product>` fits that as it stands. I will update the field and the import together with the callback. The store product activity gets the same callback-type fix.

A test should check that the screen loads and that the list gets an adapter over the filled items. It should also confirm that a downloaded thumbnail reaches `loadImage` on the main thread with the right url.